The zoom slider popup in the photo view toolbar applies its value as soon as the apply button is pressed. Users who want an exact percentage have no easy way in. The button should instead open the typed-zoom dialog, prefilled from the slider, so a precise value can be entered and confirmed.

Today `SliderApplyListener.onClick` dismisses the popup and calls `owner.setZoom(slider.getProgress())`. That commits the rough slider position straight away and bypasses the typed-zoom dialog. The toolbar already has `showCustomZoomDialog(int current)`, which builds a dialog with an edit field. So the better route is to hand the slider's progress to that dialog as its starting value. I will not add a second input path. The listener is a separate class, so `showCustomZoomDialog` has to lose its `private` modifier and become package-visible for the call to compile. The comment in the listener needs updating to match.

The activity test should pin down the whole flow. It needs to open the title appearance popup and find the `LSlider`. Then it clicks the sibling button next to the slider, which the test takes to be the slider parent's child at index 1. It then takes the latest dialog, types "150" into its `EditText` and presses `button1`. Finally it checks that the view's scale becomes 1.5, which shows that the typed percentage, not the slider value, is what gets applied.